The app talks to the POS server and to the ebarimt merchant info service over plain http addresses. These services should be reached over HTTPS instead, so uploads, downloads, lottery requests, bill returns and customer or merchant name lookups all go to https endpoints. Paths and query parameters must stay exactly as they are so existing calls keep working.

In LocalVariables, URL_DOMAIN holds the POS server base as an http address. URL_DOWNLOAD_JSON, URL_UPLOAD_JSON, URL_REQUEST_LOTTERY, URL_REQUEST_UPLOAD and URL_RETURN_BILL are all built by appending to it at class initialisation. URL_CUSTOMER_NAME and URL_MERCHANT are separate http literals for the ebarimt info service, and URL_CUSTOMER_NAME_PLUS appends "?regno=" to URL_CUSTOMER_NAME. So I only need to change the scheme in the three literals. The derived fields then follow, and every path and query suffix stays the same. These fields are public static and not final. If some other code assigns a new URL_DOMAIN at runtime, the derived fields will not be recomputed. That already happens today, but any such assignment probably also carries an http literal, so I still need to check that.

Other places probably need changes too. I need to find any other hardcoded http addresses. Client code might cast connections to a plain HTTP type or set up TLS in a particular way, so I need to check that. The platform's network configuration also has to allow these hosts. A test should check that each of these URL fields starts with "https://" and that the derived URLs still end in their existing paths, such as "pos/upload/1/" and "?regno=".